Group conversations in the message box lose their avatar. When a group's info is loaded and carries a real face URL, the icon stays unchanged. When the URL is empty, the icon gets blanked instead. Group icons should show the group's face image when one is available and keep the existing icon otherwise.

In the message box list, for each conversation that has an entry in mImConversationDataHelper.groupInfoMap, the code fetches the GroupInfoResponse. It then calls conversationInfo.setIconPath with groupInfoResponse.faceUrl, but only when TextUtils.isEmpty(faceUrl) is true. That condition is inverted. Every group with a real avatar keeps whatever icon path it already had, and every group without one has its icon overwritten with an empty or null string. That is probably why the avatar area ends up blank.

The fix is to negate the check so the icon path is set only when faceUrl is non-empty. An empty or null value then leaves the earlier icon in place instead of replacing it with nothing. I'm not adding a separate fallback branch because keeping the prior icon path is the fallback. The userVip handling just below is separate and stays as it is. A test should cover a group with a non-empty faceUrl, which should get that URL as its icon path. It should also cover empty and null faceUrl, which should leave the existing icon path untouched.